The Nacos config-center code repeats the same magic literals across several classes. These are the "{nil}" empty-value marker, the "complex.dataids" control key, the 1000 ms getConfig timeout, the ".properties" suffix, the "#" comment prefix, and the HTTP timeout and retry values used in the namespace and login calls. Because each copy is typed out separately, the save side and the read and listen sides could quietly drift apart, for example over what counts as an empty value. The literals should each be defined once and shared, with no change to runtime behaviour.

The listener's receiveConfigInfo checks for the "{nil}" marker in two places: once on the incoming config, and again on each newly listed complex data id's content, fetched with getConfig and a literal 1000L. It reads and skips the "complex.dataids" key with that string typed out three times. The source and save classes do the same. They declare a local int timeoutMills = 1000 or pass 1000L directly, compare against "{nil}", and look up "complex.dataids". The save class also writes "{nil}" for empty values and checks ".properties" and "#".

The real issue is the coupling. "{nil}" is written by the save side and has to be recognised by every reader, and "complex.dataids" is both written and parsed. Today nothing ties those spellings together except care. I'm giving each value a single name in a shared constants holder in the common package next to MserviceCenterUtil, called MserviceCenterConstants. I considered keeping private constants per class, but that would still leave the writer and the readers defining the marker separately. A shared holder is the natural fix, and the listener already imports from that package.

The values have to be exactly what they are now, or behaviour shifts. NACOS_VALUE_EMPTY must be "{nil}" and COMPLEX_DATAIDS must be "complex.dataids". TIMEOUT_DEFAULT must be 1000; some callers passed an int and others a long, so I need to confirm the declared type works with getConfig's parameter at every call site. In the helper, CONNECT_TIMEOUT_DEFAULT replaces 10000 and RETRY_TIME_DEFAULT replaces 0 in both HttpUtils.post calls. PROP_SUFFIX is ".properties" and VALUE_COMMENTED is "#".

In this listener, only literals get swapped. The empty-marker normalisation stays as it is. Keys are still compared with equals, data ids are still split without trimming, and the listener registration logic is unchanged. Comma splitting stays literal everywhere, because it is not one of the duplicated markers I'm consolidating. I also need to add the import for the new class in each file that uses it.

Tests should pin down that behaviour is unchanged:
- A config of exactly "{nil}" is treated as empty, so every tracked key is reported removed.
- "complex.dataids" is never notified as an added or removed key.
- A newly listed data id whose content is "{nil}" is notified as added with an empty value.
- Saving an empty value writes the marker, and reading it back returns "".
- Keys ending in ".properties" are still published with the PROPERTIES type.
- A simple test on the constants' values would catch accidental edits to them.